The order detail screen and the home screen keep listening for driver location broadcasts after they are closed. Each Finish replaces the home screen with a new one, so over a shift listeners pile up: finished detail screens and old home screens still get every location update and keep their activities alive. Only the screen in front should be listening. The tests also need to accept that the driver's position is now updated off the main thread, so Finish must not be tapped before the position has arrived.

Today the detail and home activities register a receiver for LocationMonitoringService.ACTION_LOCATION_BROADCAST with LocalBroadcastManager. Nothing appears to unregister it when the activity goes away. Finishing an order closes the detail screen and starts a fresh HomeActivity, so after a few finishes the manager holds one registration per screen ever opened. The refusal test runs Finish against several orders and ends on HomeActivity each time, so it shows the build-up well. Once the leak is fixed, exactly one listener should remain: the home screen in front.

The fix I want is to pair every registration with an unregistration in the matching lifecycle callback of each activity that listens. That keeps ownership local to the screen. The other option is one listener at application level that screens query. It would touch more code and change how the detail screen learns the position, so I am not taking it. I still need to check each activity that registers, and whether it registers in onCreate or onResume, so the unregister goes in the mirror callback and a screen is never unregistered twice or left registered after a pause.

LocalBroadcastManager has no public way to count receivers. To check this, the test reads its private mActions map by reflection and counts the records under the location action, treating a missing entry as zero. That is fragile against library changes, but it tests what matters directly. The refusal test asserts the count is 1 at the end, so it now declares that it throws Exception.

There is a timing issue in the happy-path Finish test. The position lookup behind App.getInstance().current_location is done off the main thread. If the test taps Finish right after setting the location, it probably races the lookup and gets err_gps_invalid again. So after host.location(...) the test waits until current_location equals the expected HERE value, and only then taps llFinish and expects the return to HomeActivity with the order marked "done". The first tap, made before any location is set, should still show the GPS-invalid toast.